Splitting in DialerUtils, and the Hangul pattern in HangulRegions, go through a project-local CommaSplitter class. We want this to use the standard Kotlin regex type instead. Callers should keep getting the same segments: trailing empty parts are dropped before the second segment is chosen.

Right now extractSecondSegment builds a CommaSplitter from the delimiter and calls split(0, input). That is the limit first and the text second. It then throws away trailing empty segments and returns the second one, or an empty string. HangulRegions builds its syllable pattern [가-힣] the same way. I want both to use kotlin.text.Regex. To keep the edit to DialerUtils small, I import Regex under the alias CommaSplitter, so the constructor call stays as it is. The split call has to change to Regex's order, split(input, 0), where a limit of 0 means no limit.

Trailing empties must still be trimmed after the split, and the existing filtering keeps doing that. One thing needs a look: delimiter is a nullable String, while the Regex constructor takes a non-null pattern. A null delimiter probably has to be handled before this point. A test should pin down [a, b, "", ""] giving "b", [a, "", ""] giving "", and delimiters that contain regex metacharacters. Any other users of the old CommaSplitter class also still need a check.